The photo view screen has accumulated clutter that makes it harder to read and produces IDE and lint warnings. There are redundant casts on view lookups, a temporary Intent used only once, unnecessary parentheses, a File built from the download link that is never read, and a downloaded-file path rebuilt in the completion callback but never used. The code should be tidied so these warnings go away. Behaviour must stay exactly the same: the same views, the same download destination and file naming, and the same toast after download.

In onCreate, the results of findViewById are cast to TextView, ProgressBar and ImageView. With the generic findViewById these casts are redundant and only add noise. In onOptionsItemSelected, an Intent is stored in a local variable named in and then used once. In the download method, `new File(link)` is created and never read. The timestamp expression in fileName has parentheses that do nothing. Inside onDownloadComplete, a path string and a downloadedFile are rebuilt from downloadDir and fileName, and then, as far as the callback body goes, nothing uses them. The callback only checks mode and shows a toast. That dead code is what the warnings point at.

My plan is to drop the casts, pass the Intent straight to startActivity, delete the unused File from the link, and remove the unused path reconstruction along with its comment. I still need to look at the rest of onDownloadComplete, past the "d" branch, to confirm downloadedFile and path are not referenced later, for example for a media scan or a share. If they are, I keep them. fileName stays final because the download call still needs it for the task, and downloadDir keeps its declaration.

The same sweep applies to sibling screens. I can drop the WebView cast in the privacy screen, inline the layout manager in the home screen, and in the search screen use the diamond operator and let a single final GridLayoutManager serve the span lookup. No behaviour changes, so there is little to test. A manual check should cover a download in "d" mode still showing the toast and still writing a millisecond-named .jpg into the download folder, and header rows in the search grid still spanning all three columns.